The media playback screen hooks into the callback registry through listener families named for phone calls and the phone book. Its track-info and play-state updates are tied to handlers such as onCallRinging and onPhoneBookGet. Those names say nothing about what the events mean, so the code is hard to read and easy to wire wrongly. The registry and the protocol dispatcher now describe these events as ID3 and play-state notifications. The fragment should subscribe to the matching families and handle the events under names that match, so that file name, title, artist, album, play button, progress and total time keep updating correctly.

Today MediaPlaybackFragment implements CallbackRegistry.CallListener and PhoneBookListener. It registers itself in callListeners and phoneBookListeners on creation and removes itself in Q(). Most handlers call one update method. onCallAnswered refreshes all track info. onCallRinging updates the file name. onCallCancelled, onCallEnded and onCallTerminated update title, artist and album. onCallKeyed does nothing. The three phone-book handlers update the play button, progress and total time. The registry is being reworked to hold id3Listeners and playStateListeners. HeadUnitProtocol now loops over those lists to call onId3MetaDataChanged, onPlayStatusChanged, onPlayTimeChanged and onTotalTimeChanged. With the old types gone, this fragment no longer compiles and would stop receiving the events.

So I switch the implemented interfaces to Id3Listener and PlayStateListener, and move registration and unregistration to the new lists. I rename each handler and keep the update it already performs. The bare-refresh handler becomes onId3MetaDataChanged and the empty one becomes onId3PictureChanged. The name, title, artist and album handlers take their Id3 names. The play-state trio becomes onPlayStatusChanged, onPlayTimeChanged and onTotalTimeChanged. I map each handler by the update it performs rather than by its position in the list, so no update moves to a different event.

The parent SequenceFragment is changing in step, moving from ContactListener to SequenceListener. That keeps the inherited callbacks consistent. It is worth checking that it still registers through playerService.registry, while this class uses playerService.listeners. Registration and removal must stay symmetric, so add and remove use the same two lists. A test should fire each protocol case, 11 and 16 to 18 among them, and confirm the matching view update runs. It should also confirm that after Q() the fragment receives nothing. Other fragments that used callListeners or phoneBookListeners for these events still need updating.